Test setups sign in a store in four different ways. Some save the row and set AppConstants by hand with no login name or password. Some use the local clock instead of the server time. Others skip Login's includes. Screens that read AppConstants.store, storeId or currentTime can then behave differently from the app. Every test should sign in a store the same way Splash and Login leave it.

Right now StoreRun.logIn gives the row a generated phone number as loginName, an encrypted password and open_status pause. It refetches the row with Login's four includes, but it sets currentTime from System.currentTimeMillis. StoreSession refetches with only store_Infos and store_Infos.commision. It does wait on LogUtil.requestServerTime through Backend.await. MoreTest saves and refetches without includes and MenuRows just saves; both assign storeId and store, with no time. So tests that read open_status, apply_status or currentTime get different state depending on the helper. I want one helper in Backend that every package can reach. It takes the login fields and includes from StoreRun's version and the server-time wait from StoreSession's. I'll clear currentTime before requesting, so the await cannot pass on a value left from an earlier test.

Then I'll remove StoreRun.logIn and point CheckStoreTest, StoreTest, StoreSession, MoreTest and MenuRows at it. MenuRows.store now has to declare Exception. Overwriting open_status to pause is probably harmless for these callers, but it needs a look. Tests should pin down that a fresh sign-in leaves currentTime set from the server, and that store carries its included relations.